The auth and internal APIs are currently built on the plain pay Retrofit, so their requests never get the Authorization header or the 401 retry. They should use the auth Retrofit, but the app's dependency graph must still build even though AppManager relies on these APIs.

Right now DDPayAuthInterceptor takes a resolved AppManager in its constructor. APIModule.provideAuthInterceptor passes one in, and the generated factories call appManagerProvider.get() when they build it. AppManager depends on the APIs this interceptor serves. So if I bind provideAuthAPI and provideInternalAPI to @DDPayAuthRetrofit, building the interceptor needs AppManager, and building AppManager needs those APIs, which in turn need the interceptor. That is a cycle, and Dagger will reject it.

To break it, the interceptor should hold a Provider<AppManager> and call get() inside intercept. It calls get() once for refreshToken and again for token on a 401. Lazy would also work, but a Provider is the simplest change. The module signature, the @Inject constructor and both generated factories then pass the provider through unchanged. The behavior stays the same. A null refresh token still gives an empty type, and a null token still returns the original 401 response. I also need to update the qualifier metadata and the doc comments.

A test should check three things: the component builds, AppManager is not resolved when the interceptor is built, and the header and 401 retry still work.